The order list's load-more paging is unreliable. It only requests the next page when the second-to-last row is exactly the last fully visible row, so a fast fling straight to the end never loads more, and a one-row list can't page at all. Reloading the list also clears its data without telling the adapter. Paging should trigger whenever the user reaches the end, and reloads should stay consistent.

In the scroll listener on recOrderTable, lastPosition (the last fully visible item) has to equal itemCount - 2 exactly. With 10 items that means 8 and only 8. A fling that lands on position 9 skips the trigger. A one-item list would need position -1, which only happens when nothing is fully visible. I am widening the test to lastPosition >= itemCount - 2, so either of the last two items fires it. The lastItemCount guard already stops repeat requests for the same list size, and the totalPages check still caps how far pageNum goes. The wider test therefore shouldn't cause duplicate loads. I also need to update the comments above the listener and the condition.

In the reload path, data.clear() runs and then readOrder() refills the list asynchronously, but the adapter never hears about the clear. In the gap the RecyclerView can be out of sync with an empty backing list. I am adding notifyDataSetChanged() right after the clear, guarded by a null check on adapter since the adapter may not exist yet on first load. Tests should cover a fling to the last item loading page 2, a one-item list paging, and no duplicate requests at the same item count.